Several comments and names in the World class's battle and item code no longer match what the code does. Some comments say "hp", "defense" or "attack" where the code works on max life, rage or magic. The hit-effect accessors are called "layer", but the value is an index into the enemies array that marks which enemy an effect belongs to. Anyone reading or changing these paths is misled about which stat is spent or which enemy is affected. The comments and names should describe the real behaviour, and game behaviour must stay exactly as it is.

The hit-effect cleanup loop in World walks `hitEffects`. For each live effect it calls `loopFrame()`. If `getLayer()` is not -1 and `enemies[getLayer()]` is no longer alive, it kills the effect, sets that enemy's `statusEffect` to 0, and resets the value to -1. If the effect is already dead but still holds a value other than -1, it clears the enemy's status and resets the value the same way. So "layer" is not a drawing layer at all. It is the enemy slot that owns the status effect, and -1 means no owner. Callers such as StageController pass -1 to `ActionSprite.spawn` for effects with no owner. The name makes the loop read like it indexes enemies by draw order, which is wrong.

The comments have the same problem. The party-wide upgrade, whose message text speaks of raising the life cap by 10, says each member's "hp" rises, when it is the maximum that rises. The skill-menu branch checks `rage == maxRage` before entering state 9, but its comment says "defense". The comment on item confirmation names HP, defense and attack; those should be life, rage and magic, and the columns used still need checking against the switch body. Case 11 checks `heroes[2].magic >= 100`, yet its comment says hero 2's "hp" and sets "defense". Case 7's comment also says "hp" where the cost is magic. I'll correct each comment to the field the code actually uses. I will keep the described offsets, the thresholds and the cell-55 limit unchanged.

I prefer renaming the accessors over only adding a comment next to `getLayer`. Every call site would still read wrong, and the loop here uses the name seven times. I could store an enemy reference instead of an index, but that changes the data flow and the -1 sentinel, which several spawn calls rely on. A rename to `getOwnerSlot`/`setOwnerSlot` keeps the int, the sentinel and all behaviour unchanged.

Other code has to change with it. ActionSprite's field, its getter and setter, its reset to -1 in the init and retarget paths, and the `spawn` parameter all get renamed. While I'm there, ActionSprite's `drawY` holds the displayed number, not a coordinate, so it becomes `shownNumber`. In BattleUnit, `inBattle` only marks a pending enemy hit, `attackStep` handles taking a hit, and `drawLastFrame` actually resets rage and spawns the rage effect. Those names get corrected too, along with StageController's `stage` field, which holds a BattleUnit. Every reference has to be updated together or the build breaks. That is the main risk, and the compiler will catch it.

There are edge cases to keep intact. The -1 check has to come before indexing `enemies`, and it still does. The dead-effect branch has to clear `statusEffect` even when the enemy is still alive. Index 0 is a valid owner even though the field's declared default is 0, because init sets it to -1.

For tests, behaviour is supposed to be identical, so a test should fix the cleanup semantics. Spawn an effect owned by enemy slot k and kill that enemy. After one update the effect is dead, `enemies[k].statusEffect` is 0, and `getOwnerSlot()` returns -1. A dead effect with owner k clears the status in the same way. An effect spawned with -1 never touches any enemy. A quick check that stat costs and upgrades still behave as before, such as case 11 taking 100 magic from hero 2, guards against a comment edit accidentally touching code.